DataStoreInspector carries small bits of clutter. Some locals are declared as null and then assigned right away on the next line. A qualifier is spelled out where it adds nothing. I want these tidied so the class reads cleanly. Behaviour must stay exactly the same, because callers depend on the current index ordering of the results.

In getAttributeNames, the FeatureType local is set to null and then assigned from getFeatureType(typeName) on the very next line. getLayers does the same with the String[] of type names from getFeatureNames. Folding each pair into a single initialized declaration changes nothing at runtime, since the null is never read. In the method that gathers unique value combinations, the TreeSet's comparator is built as this.new StringArrayComparator(). Inside an instance method, a plain new StringArrayComparator() binds to the same enclosing instance if the class is inner, so the explicit qualifier only adds noise. The comparator still decides uniqueness and sort order.

I'm leaving layers = null in getLayers alone, along with the other null-initialized locals in the combination method, to keep this pass small. The ordering comments should stay where they are, because the index correspondence they describe does not change. No new test is needed. The existing checks, that attribute names line up by index with getAttributeTypes and that layers[i] belongs to tns[i], should still pass.